The generated Epoxy model classes no longer compile against the current Epoxy library. The binding model for the create-activity filter bar wraps its filter, host and sort click listeners in a class the library no longer provides. Another checked-in model uses a different old wrapper name that is also gone. I want these models to build against the Epoxy version we depend on now, with each of their click listeners still passing the clicked model, view and position as before, so the screens that use them keep working.

Right now LayoutCreateActivityFilterBarBindingModel_ imports com.airbnb.epoxy.ClickListenerWrapper. In each of the three setters that take an OnModelClickListener (filterClickListener, hostClickListener and sortClickListener) it sets the field to null when the listener is null. Otherwise it wraps the listener in a ClickListenerWrapper typed on the model and DataBindingEpoxyModel.DataBindingHolder. The trouble is the wrapper's name. The Epoxy version we build against exposes WrappedEpoxyModelClickListener for this job, so the old import and constructors no longer resolve.

The smallest fix is to swap the import and the three constructor calls for WrappedEpoxyModelClickListener and keep the same explicit type arguments. That leaves the null handling and the fluent return of this unchanged. I do not want to regenerate the model or restructure the setters. The only thing that broke is a class reference, and I assume the new wrapper's constructor takes the same single listener argument. GroupMembersListItemModel_ has the same problem under another old name, WrapperClickListener, so it gets the same swap. While I am there it also needs an override of groupMembersClickListener that takes a plain View.OnClickListener, calls onMutation and stores the listener directly. That is probably because the current base class declares that overload. Other generated models in the project may still refer to either old name and should be searched for.

Testing mainly means a successful compile. Beyond that, a small test should bind one of these models with a click listener, click the view, and check that the callback gets the right model and position. It should also check that passing null clears the listener.